After the ad SDK initializes successfully, the splash screen skips straight to the game and no splash ad ever appears. The launch flow should show the 4399 AdUnion splash ad using the manifest's splash_key, and only then open the game. Ad revenue from app launches depends on this.

Today LoadAd in SplashActivity, which runs once AdUnion init succeeds, just calls goToMainActivity. The comment there says no splash ad is requested. So the success path behaves the same as a failure path, and the splash slot is never used. My plan is to give the activity a fresh FrameLayout as its content, store it in splashView, and construct an AdUnionSplash on that container. It gets the position id from Tool.getMetaString(this, "splash_key") and a SplashAdListener built with the activity. I expect the listener to call goToMainActivity on dismiss or on load failure, so the move to the game is driven by the ad's callbacks instead of happening at once. That listener class, and whether the splashView field already exists, still need a look.

The edge cases matter. An empty or missing splash_key, and a failed init, must still open the game. While the ad is up, no activity should start on its own. The tests should pin down these points. The splash ad view appears while the ad is showing. The game does not start while the ad is up. The splash finishes and MainActivity becomes Manager's mainActivity once the ad is done. A load failure such as "position id is empty" still leads to the game.